The series screen fetches its JSON from one fixed address. Nothing can point it at another host, so the app's start code and the tests cannot serve the list locally. The screen's reactive fetch chain is also written against library types and methods with unclear, single-letter names, and it extends a base fragment from a package that is moving. It should build against the standard RxJava 2 API and the shared base fragment and file utilities. The fetch, the cache comparison and the failure reporting should behave as they do now, whichever host serves the list.

Today `SeriesFragment` fetches the series list by passing a hard-coded URL string to `aq.ajax`. Inside the observable body it repeats the same literal twice, once for `aq.getCachedFile` and once to read the cached file. The observable itself goes through types like `c_2`, `e_2`, `d_2` and `g_2`. It uses methods named `a`, `a_`, `j_` and `d_`, and schedulers reached through `a.b.h.a_2.b()` and `a.b.a.b.a_2.a()`. Those names say nothing about which is subscribeOn and which is observeOn. The only way to tell them apart is by where they sit in the chain and by the behaviour the Javadoc promises: reading and comparing happen off the main thread, and parsing and the callback run on the main-thread scheduler.

There are two needs. The first is that the address cannot be swapped, so a test or the start code cannot run the fetch against a local server. The second is that the other classes moving to RxJava 2 at the same time, such as `FilterManager`, now import `io.reactivex.*`. This class has to match so that everything builds against one reactive library. `BaseFragment` and `FileUtils` are also meant to come from the `com.elvaren.base` packages.

For the address, I'll add a small static `seriesUrl()` that reads the system property "gpulumera.series.url" and falls back to the current address. I'll use it in all three places, because the cache lookup has to use the same key as the download or the version comparison would silently read nothing. I could pass the URL in as a parameter or keep it as a field. But the start code and the tests can set a system property without changing any call sites, and a package-private static lets a test check the resolution directly. The property is read on each call rather than cached once. That means a test can set it before the fetch, but it also means the three reads within one fetch assume nobody changes it in between.

The reactive chain maps one to one. `Observable.create` with an `ObservableOnSubscribe`, and the emitter calls `onNext` then `onComplete`. `subscribeOn(Schedulers.io())` keeps the file read off the main thread. `observeOn(AndroidSchedulers.mainThread())` keeps `handleResult` and the callbacks on the main thread. The `Observer` gets `onSubscribe`, `onNext`, `onError` and `onComplete`. The `subscribe` body still declares `JSONException`, and RxJava 2 routes a throw from it to `onError`. So a cached file that fails to parse still ends up in `callback.onFailed(e.toString())`, and I'll update the inline comment to name `subscribe()` and `onError`.

On edge cases, the new `FileUtils.readFile` returns null when the file is null or unreadable. Passing null to `new JSONObject` probably throws rather than parsing. That still lands in `onError`, which matches the comment, but it's worth a check. The version rules stay the same: the download wins only when it is newer, and a tie keeps the cache with fresh=false. A null response, or one without "version", still goes down the existing failure path. I'll also need to confirm that `com.elvaren.base.fragment.BaseFragment` offers what this fragment uses, and that the Gradle dependencies include RxJava 2 and RxAndroid.

A test should pin down a few things. `seriesUrl()` returns the default when the property is unset and the override when it is set. A fetch against a local server uses that URL both for the request and for the cache lookup. A newer served version yields fresh=true, and an equal version keeps the cache with fresh=false. A corrupt cached file reports through `onFailed` instead of crashing.